The workout filter screen decides which exercise-type card looks selected by comparing the level against bare numbers 5, 6, 7 and 8. The add/replace exercise screen picks its exercise group with the same numbers. If the ids of the exercise types ever change, the highlighted card and the list that loads can silently drift apart. The two parameter names `onAddClick` and `onClick` also hide what they do. One is the toolbar back action and the other opens muscle-group selection. The selection checks should follow the exercise types themselves, and the callback names should say what they trigger.

In `WorkoutFilterItem`, each `FilterCard` gets a selected flag. The strength card uses `showLevels && level == 5`, mobility uses 7, cardio uses 6 and swimming uses 8. The comment above them already warns that changing these ids changes which card appears selected. Yet the same cards already pass `ExerciseType.STRENGTH`, `MOVILITY`, `CARDIO` and `SWIMMING` to `filterCardState`, so the enum and the literals describe one mapping in two places. I'll compare against `ExerciseType.X.value` instead, so the selection follows the enum. I'm assuming here that each `value` matches the literal it replaces (STRENGTH 5, CARDIO 6, MOVILITY 7, SWIMMING 8). I need to confirm that in `ExerciseType`, or the highlighted card will shift without any error.

The same literals drive the `when (workoutTypeId)` in `AddOrReplaceExerciseViewModel`, which maps 5 to 8 onto the strength, cardio, flexibility and swimming lists. That has to move to the same constants in the same pass, so the card the user sees selected and the list that loads keep agreeing. The `else -> emptyList()` fallback for other ids stays. Nearby code has the same habit in a worse form. `ReassignWorkoutViewModel` and `processMultipleActions` branch on enum `ordinal`, which breaks when an enum is reordered. It is worth switching those to match on `ProgramAccessState` and `WorkoutAction` values while I'm here. I won't introduce a new lookup table, because the enum already carries the value.

The constructor names need fixing too. `onAddClick` is only ever handed to `ToolbarConfig` as the toolbar's back action, so I'll name it `onBack`. `onClick` is the `IconButton` next to the search field, which opens muscle-group selection, so `onMuscleGroupClick` says what it does. This only renames, but every caller that passes these arguments by name will stop compiling. Positional callers keep the same order and types and will compile unchanged. I still need to check the call sites so each lambda ends up in the right slot.

For tests, I want one case per type. When `showLevels` is true and `level` equals a type's value, only that type's card is selected. When `showLevels` is false, or `level` is null or outside those values, no card is selected. On the view-model side, each type's value should load its matching bank list, and an unknown id should give an empty list.